The PMScxlnum document interface resolves its schema type by a handle that no longer matches the current compiled type system. The same holds for the sibling element interfaces. Class initialization then fails and no PMScxlnum document can be created or parsed. These interfaces need to line up with the current schema build.

Right now PMScxlnumDocument's static `type` field asks the shared type system `sDB3F28D669DD51E3FBA1959CA91D38B1` to resolve the handle "pmscxlnum72b9doctype". The handle suffixes in the compiled type system have shifted, so that name probably no longer exists there. The lookup happens when the interface initializes, so the failure shows up before any Factory call. The cleanest fix is to point the handle at the current name, "pmscxlnum15e0doctype". I keep the type system name and class loader as they are, because only the handle suffix is stale. Regenerating or resolving by QName would be a larger change than this needs.

The sibling interfaces share that type system and have the same stale-suffix problem: Email, Adult, Adults, DiscountID, Firstname, Extracharge, City, Bookdate, Rooms, PMSconfnum and Child. Each gets its new handle at the same time, and others probably need a look too. A test should load each document interface and assert that `type` is non-null and its document element name matches the element.